Across the temperature-converter screens, the EditText that holds the user's temperature is stored in a variable called `contraseña`, which means "password". This misleads anyone reading or changing the conversion code. The variable should be named for what it holds, consistently in every converter. The app's behaviour and output must stay exactly the same.

In the Fahrenheit-to-Celsius activity, `contraseña` is declared twice. It is looked up with `findViewById` on `R.id.temperatura`: once in `onCreate`, for the `toFloatOrNull` check that shows the alert, and again in `faherenheithacelsius`, where it is parsed into `valor1`. The name probably comes from copying a login-style template, and it hides the fact that this field is the temperature input. I'm renaming both locals to `temperatura`. That matches the view ID and the name `Todos` already uses for the same field. In `Todos` I'm also fixing the misspelled `fahereheith` and the misleading `temperaturaint`, which holds a Float. I'm applying the same rename to the other converter activities as well, such as Celsius to Kelvin, Réaumur and Rankine, so the codebase reads uniformly.

The rename is purely local. Each variable is declared inside its own function or lambda scope, so nothing outside needs updating and the view ID stays the same. I'm deliberately leaving the step strings and the arithmetic untouched, because they are not part of this cleanup. No behaviour changes. A build would confirm that every reference was caught, and the existing conversion outputs should match exactly for inputs such as 212 and "-".